This config class no longer builds against the rest of the project. The string helpers, the debug-mode switch and the miner-block preferences have moved to other packages and been renamed. The filter list, filter set and fingerprint models use new field names. The separate filter storage and settings reader types are gone. The class needs to compile and behave as before: the same on-disk filter format, the same miner-block answers, the same list contents after reading. It also needs to handle the dialog-completion and file-merge callbacks that its hosts now send.

This class persists and restores the filter set, answers the miner-block policy questions, and acts as a callback host. Today `persistFilters` creates a `FilterStorage` and writes three entries: a format version of 2 as an 8-byte big-endian long, the serialized filter set, and the list URLs. The URLs are copied from `filterSet.lists` under the read lock and written to disk after the lock is released. The policy methods treat type 20 through `DebugMode` and every other type through `MinerPreferences.instance.getBoolean("minerBlockEnable", MinerPreferences.defaultValue)`. The read path builds a `FilterList` from fields such as `enabled`, `description`, `lastModified`, `etag`, `expiresAt`, `filters`, `exceptions` and `extras`. It also builds a `FingerPrint` from `value`.

The surrounding code has been reshaped, so these references no longer resolve. `StringUtils` now lives in `util`. `DebugMode` now lives in `intercept`. The miner preference is exposed as `MinerBlockSettings` in `interceptor`, with `preferences` and `defaultEnabled`. `FilterFormat.itemReader` is typed as a `BinaryReader` rather than `Settings2`. `FilterSet` exposes `filterLists`. `FingerPrint` exposes `bits`. The dedicated `FilterStorage` subclass is probably no longer needed, so I will construct a `SerializedStorage` directly. I should check that nothing relied on behaviour that only that subclass had, such as a storage file name.

The delicate part is the `FilterList` rename, because the new names do not match the old ones by meaning. I will map them by position in the stream, not by name. `enabled` becomes `isValid`, `description` becomes `homepage`, `lastModified` becomes `expireTime` and the string `version` becomes `redirectUrl`. `etag` becomes `checksum`, the long `expiresAt` becomes `version`, and `filters`, `exceptions` and `extras` become `matchingFilters`, `cosmeticFilters` and `whiteListFilters`. The read order stays the same, and the local variables keep their current names, so the byte format is unchanged. The defaults must follow the new types too: `version` is now a long defaulting to -1, and `expireTime` defaults to 0. I considered renaming the locals to match the new fields. I will leave them alone, because that would hide the positional correspondence and add risk for no benefit.

The policy answers must stay exactly as they are. Type 20 is still driven only by `DebugMode.isEnabled()`, negated in one method and returned directly in the other. The default branch reads the same "minerBlockEnable" key with the new default source, so only where the preference comes from changes. The URL copy keeps its lock discipline: copy under the read lock, write after release.

The class also has to satisfy its interfaces, which probably now declare a completion callback and a file-merge callback. A dialog's finished action, such as a started download or a created folder, should look to the host the same as its work finishing. So the completion hook simply delegates to the existing empty `onFinish`. The merge hook does nothing here. Making completion a no-op would be simpler, but delegating keeps any later `onFinish` logic in one place.

For tests, a round trip should write a filter list with distinct values in every field and read it back. It should then assert that each value lands in the positionally matching new field, including the long `version` and the three filter collections. A fingerprint round trip should pin down `bits`. The policy methods should return opposite answers for the same preference, and type 20 should follow debug mode. Persisting should still write version 2 first. Calling the completion hook should have the same effect as calling `onFinish`.